In answer-key reading mode, pressing save on the evaluation screen does not finish saving: it fails while trying to play the barcode sound. Saving should complete in this mode, and any failure while waiting for the save should be reported to the user instead of being silently ignored.

After the result is written with okumaSonucunuDosyayaYazSadeceSonuc, the save path reads the sound setting and calls yrdses.sesCal for SES_BARKOD. Sound effects are set up only in normal reading mode, so in answer-key mode yrdses is null and this call throws. The result line is probably already on disk by then, but zatenKaydedildi is never set, so leaving the screen still asks for confirmation. The failure probably surfaces through task.get() as an ExecutionException, and the empty catch hides it completely.

I could always create the sound helper, but the answer-key flow intentionally has no sound effects. So I keep that design and skip the sound with a null check, leaving a comment that explains why. In the catch for task.get(), I show R.string.hata as a long Toast so failures become visible. A test should open the camera with cevapanahtariicin set, click frm_degerlendirme_kaydet, and check that the saved line starts with "1#CVP#DCBAD#DCBAD#".